Our custom shaped views each build their rounded or gradient background through a different helper class. ShapeFrameLayout uses ShapeBackgroundHelper, ShapeLayout, ShapeView, ShapedView and ShadowView use ShapeHelper, and ShapeTextView uses GradientShapeHelper. The classes do roughly the same job but drift apart in naming and behaviour, so a fix made in one does not reach the others. We want every shaped view to go through one shared shape-background implementation, so that corner radius, gradient and measuring behave the same everywhere and there is one place to maintain.

ShapeFrameLayout keeps a public solidBackground field typed as ShapeBackgroundHelper. It builds that field as an anonymous subclass that sends requestLayout back to the layout and overrides onMeasured to call applyMeasuredSize. In onDraw it calls updateGradientRadius on the field, and in onMeasure it asks measureSize for a size array. Its sibling views do the same thing with ShapeHelper or GradientShapeHelper. Because there are several near-duplicate helpers, behaviour is split three ways.

I'm moving all of these views onto the single consolidated class, RoundedShapeView. It keeps the same constructor shape (context, attrs, defStyleAttr, background), so every call site only changes the type. The field type changes too, and the local copies in onDraw and onMeasure need the new type as well. The shared class names its size callback onSizeChanged rather than onMeasured, so the anonymous override here has to be renamed. If it isn't, it either fails to compile against the new type or, if an onMeasured method still exists there, it silently never fires and applyMeasuredSize stops running. I still need to confirm that RoundedShapeView really invokes onSizeChanged from measureSize with the same arguments the old onMeasured got, and that updateGradientRadius, measureSize and getDrawable keep their meaning.

The field stays public, so any outside code that reads solidBackground or shape as the old type must be updated. That is part of the other files in this sweep. Tests should check that a ShapeFrameLayout with a radius or gradient attribute still measures to the size the helper reports, that the size callback runs and applies the measured size, and that the drawn background matches what it was before across all the migrated views.